The history migration tests seed their input by writing straight into a static row list on the SDK interface, not through the app's real storage path. The tests should seed data the way the application stores it, so they exercise the real read path and stay valid once that static list is gone.

Today HistoryMigratorTest's storeInSdk helper adds each MobileNetworkSignalInfo to M2SdkInterface.rows, a static list that acts as an in-memory fake for the SDK's stored readings. The migrator under test probably reads through the export-side DatabaseHelper, or that list is about to disappear. Either way the seeding bypasses the storage the migrator really reads. I want the helper to insert through DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).insertRecord(info), which puts rows where production code expects them, and to drop the M2SdkInterface import.

This depends on the SDK being set up before DatabaseHelper is used. So SignalMonitorTest.resetSingletons, which HistoryMigratorTest probably calls from its @Before, needs to start a fresh SDK through SdkTestSupport.freshSdk(). It then initialises SdkController and DatabaseHelper on that context, mirroring application startup. A fresh SDK per test should also keep rows from leaking between tests. The tests should pin down that records inserted this way are the ones the migrator turns into history.